In the map search tests, tapping a marker only works when the marker happens to sit well inside the visible map. The tap point comes from projecting the marker's position to the screen, so a marker that is off-screen or at the edge yields a point outside the map view, or one too close to its border. The tap then does nothing or hits the wrong thing, and the test fails for reasons unrelated to the feature. Marker taps should behave the way a real user does it: bring the marker into plain view first, then touch its icon.

Right now tapMarker takes the marker's LatLng and calls the projection's toScreenLocation through reflection, since it is not public. It then taps two pixels above that point, where the icon is drawn. Nothing checks that the point lies inside the MapView. For a marker outside the current camera view, the tap coordinates fall outside the view's bounds. For a marker near an edge, the icon may be clipped. Either way tapMap sends the touch somewhere that cannot select the marker. The tests then depend on where the camera happens to land after a search, which is brittle.

I want to bring the marker to the middle of the view before tapping. The shortcut would be to move the camera in code. But that skips the gesture path a user goes through, and the test is meant to act like a user. So I pan with real drags instead. Each drag dispatches a down, a move and an up MotionEvent on the view, starting from the centre and ending at the centre shifted by the opposite of the marker's offset. Every drag starts from the centre, so I clamp each axis so the end point stays inside the view, between 1 and twice the centre minus 1. A marker far away then just needs several drags. After each drag I call settle and recompute the marker's screen point.

The loop stops once the point is within 2 pixels of the centre on both axes. It also gives up after 20 drags, so a map that refuses to pan cannot hang the test. After that it taps just above whatever point it reached, as before. The reflective projection lookup is needed on every pass, so I move it into a small helper that takes the view and the Marker and reads the live projection each time. It does not reuse a projection captured once, because a captured one would go stale after panning. I recycle each MotionEvent after dispatching it. Along the way, a borough test also checks that "望京花园 80000" is listed and that no borough name appears twice. Where those assertions belong in that method still needs a look.

The existing tests that tap district, complex and house markers should keep passing. They should no longer depend on the marker being on-screen at the start. That includes the ones checking that a card appears or that the map returns to full height.